The camera icon beside the search box on the main screen does nothing when tapped. A user with camera permission granted should land on the capture screen from it. A user who has to grant permission first should have the camera open right after allowing it, without tapping again.

Today the only camera path lives in DictionaryFragment.openCamera. It checks the CAMERA permission, requests it with code 1 when it is missing, and otherwise starts CaptureActivity. When it only requests, the camera does not open after the grant. Nothing in MainActivity handles the iconSecond view. I'll move the permission-then-start logic into AppHelper.requestCameraAndCapture so the fragment and the activity share one path. In MainActivity I'll wire iconSecond to post EVENT_CLICK_CAMERA on the EventBus. The dictionary page presumably already listens for that and calls openCamera, which I still need to confirm. Otherwise a tap could silently do nothing. MainActivity also overrides onRequestPermissionsResult and calls the helper again when request code 1 comes back granted.

The test grants CAMERA through Robolectric's shadow application, builds MainActivity, and clicks icon_second. It asserts that the next started activity is CaptureActivity. That pins the whole route from icon to event to fragment to helper.